Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This makes the code harder to read and review. Each call should use the named View visibility constants instead, with behaviour staying exactly the same.

In this activity the permission panel is shown with setVisibility(0) and later hidden with setVisibility(8). Comments beside the calls say 0 is View.VISIBLE and 8 is View.GONE. The meaning depends on those comments, and a wrong digit would compile silently. I'll pass View.VISIBLE and View.GONE directly. The constants have the same values, so nothing changes at runtime. The visibility check in closeOverlayPopup keeps the same behaviour, and the auto-close timeout still runs as before.

The same pattern appears in several other classes, including the click handler, the animator listener, the calling-screen runnables and the swipe dialog. All of those get the same substitution, with INVISIBLE for 4. View is already referenced in this file, but each of the other files probably needs a check that android.view.View is imported. The explanatory comments now repeat what the constants say, so they can be trimmed later. There is no new logic to test. Existing tests that assert the panel's visibility should pass unchanged.